When a point or rectangle belongs to one component but has to be read in another component's coordinates, there is no shared, reliable way to translate it. Callers such as the timeline snap computation each work this out on their own. The goal is a consistent translation of x, y and rectangles between any two components, so that hit testing and snapping agree on where the pointer is.

Today `HitTester` wraps an `ItemView` owner as a `SelectableCell` and offers `locate`. Code that needs a position in another component's space works it out at each call site. `computeSnapDelta` in the timeline snapping code does this through `HitTester.locate` and `toPixel`, and I want that spot to use a common translation. The simplest rule that works for any two components, whether or not one contains the other, is to add the source component's screen position and subtract the target's. That avoids walking a parent chain, which would fail for siblings or for components in different branches.

I'll give separate x and y translations, a rounded variant for `long` positions, and a rectangle variant. The rectangle variant shifts the origin and keeps width and height, since this is a pure translation with no scaling. The rounded variant uses `Math.round`, so half-pixel values need a test. The "distance" helper is just the x translation. The y helper's name is a bit unclear next to the x one. Tests should check nested and sibling components, negative offsets, and that a rectangle's size is unchanged. The snap call site, and whether it now wants `xToTime`, still needs checking.